The market-indices page test breaks when the last rows of the index list render with a different number of trailing empty cells, even though the index data in them is correct. It should check the real names and figures and not depend on how blank cells are padded.

Right now the test takes the last two positions of the ListView inside the indices view and joins what AppRun.shown renders for each into one string. It then compares that string to a single exact literal. That literal includes runs of separators for empty cells: four after the first row and three after the second. So any change in how many empty cells a row pads out, or in their order, fails the test even when every index name, price, change and percent is right. The row layout probably shifts alongside the other fixture and request changes, such as the block-rank and forex-ranking data elsewhere.

I will squeeze any run of "|" in the joined text down to one, then assert that each row's content appears as a substring. I check each row separately rather than compare the whole joined string, so the padding between and after rows stops mattering. The test still pins the six index entries exactly, in order within each row. It also says which values belong together. I pass the normalized text as the assertTrue message so that a failure shows what was actually rendered.